The channel list screen no longer compiles against the reworked content base fragment. The catalog model has moved to a shared core module, and the base fragment and list adapter now use a different contract. The screen should build and behave as before, listing channels with working favorites and the "Channel Menu" access point, so it keeps pace with the rest of the migration.

Right now ChannelListFragment imports CatalogContent from the app's model package. It overrides getAccessPoint(), routeToArtistDetail and routeToPlaylistDetail from ContentBaseFragment. It builds ContentRecyclerViewListAdapter from four method references: onTapContent, setupFavoriteButton, onMoreAction and showGuardDialog. Other code is moving CatalogContent and Prefs to the shared core module. The base fragment probably now exposes accessPoint as an abstract property, declares a showLoadingSpinner hook, and no longer declares the two routing methods. The adapter now takes the fragment itself instead of separate callbacks. So I point the import at com.garmetia.core.models.content.CatalogContent and turn the access point into a property that keeps the "Channel Menu" value.

showLoadingSpinner gets an empty body, because this screen has no spinner to drive. I keep the two routing methods as plain, non-override stubs rather than deleting them. That keeps the change small, though they are dead code now and could go later. The setupFavorites cast to ContentAdapterInterface stays, and I still need to check that the adapter still implements that interface. Passing `this` means the fragment has to satisfy whatever listener type the adapter's constructor now expects, which is probably the base fragment. A test should check that taps and favorite toggles on the channel list still reach the fragment's handlers.